The offer screen and several sibling fragments call their libraries through single-letter names such as Parcels.a, EventBus.a().a(this), .b(this), .e(event) and @Subscribe(b = true), and use @RequiresPresenter(a = ...). These calls do not match the public API of EventBus, Parceler or the presenter annotation. The code is hard to read and probably does not build against those libraries. The fragments should use the libraries' documented names, so that argument passing, event registration and sticky event handling are clear, keep their current behaviour, and compile.

Today OfferFragment passes its Offer and the optional SparseArray of CartProduct through the fragment arguments with Parcels.a, in both directions. It registers with EventBus.a().a(this) in onStart and unregisters with EventBus.a().b(this) in onStop. It receives OfferItemChangedEvent through @Subscribe(b = true) and clears it with EventBus.a().e(event). The presenter comes from @RequiresPresenter(a = OfferPresenter.class). None of these names is part of the EventBus, Parceler or presenter-annotation API the file imports, so it is unclear what each call means, and it probably does not resolve at compile time.

The key point is that one letter does not map to one method. Parcels.a wraps when its result goes into putParcelable, in newInstance, and unwraps when its argument comes from getParcelable, in onCreate. So I pick wrap or unwrap from the direction of each call. On EventBus, the first .a() is the default instance, getDefault. A later .a(this) in onStart is register. In UserRatingListFragment, however, .a(event.getClass()) is the Class overload of removeStickyEvent. In OfferFragment, .e(event) is the Object overload of removeStickyEvent, and .c(...) is post. I cannot do a blind text replace. I read each call by its arguments and where it sits. A call chain split across lines, where getDefault() is on one line and the method on the next, needs its own look.

The annotations follow the same idea. @Subscribe(b = true) is the sticky flag, so it becomes sticky = true. Getting this wrong would quietly stop the fragment from receiving the OfferItemChangedEvent that was posted before it registered. @RequiresPresenter takes a single class, so the value shorthand is enough. I keep the behaviour around these calls as it is. The guard that seeds mCartProducts from the arguments only when the map is still null stays, and so does the -1 fallback for mCartIndex that decides edit mode. The comments that describe those rules stay valid.

The same pattern runs through UserRatingListFragment, CreditCardListFragment and PayPalListFragment, and probably other files. Their Parcels, EventBus, @Subscribe and @RequiresPresenter usages need the same treatment. There, the @BindView fields and @OnClick methods also have no view id. Each needs its R.id, for example the list, top_info and top_info_title views, the progress view, the add_button view, and top_info_close. I must check those ids against the layouts. Comments that mention the old call names, like the register/unregister pairing note in CreditCardListFragment, should name the real methods so they stay true.

I considered keeping the letter names and adding thin wrapper helpers around them. That would leave the call sites just as unreadable and would add a layer that only hides the library. Calling the documented API directly is simpler and matches how the rest of the code would expect to use these libraries.

For tests, a round trip through newInstance and onCreate should return an equal Offer and cart map, with mCartIndex at -1 and edit mode off when no index is given. A test should also cover a non-negative index turning edit mode on. A sticky OfferItemChangedEvent posted before onStart should reach onOfferItemChangedEvent, and afterwards it should no longer be held as a sticky event. After onStop, posted events should not be delivered. In UserRatingListFragment, the refresh request should clear its sticky event by class.